The electricity meter item fragment can crash in two situations. The first is when it reports a cached record count while no load listener is attached. The second is when the server's response arrives with the payload, its data block or its list missing. A malformed or partial reply should not bring down the screen. The fragment should show the no-data layout or keep whatever it already displays. It should report the count only when someone is listening, and it should keep paging behaving as it does today for well-formed replies.

In initData, a non-zero totalNums short-circuits straight to listener.onItemFragmentFinishLoadListener with no null check. So a fragment revisited before a listener is set, or after it is cleared, throws. In the response callback, totalNums is assigned from bean.data.count before anything checks bean or bean.data. The load-more decision then reads bean.data.count again. The empty check afterwards does test bean and bean.data, but only after both have already been dereferenced, and it calls bean.data.list.size() without testing list for null. A later check does test list for null but not bean or bean.data.

I'll guard the listener call so the early return still happens and simply skips the notification when there is no listener. In the callback I'll assign totalNums only when bean and bean.data exist, and base the load-more switch on totalNums instead of rereading bean.data.count. That switch keeps the same greater-than-10 threshold and reads the cached value initData relies on. The remaining risk is that a failed reply may leave an old non-zero totalNums in place, which could turn load-more on. That is worth reviewing, but it doesn't crash. Both empty checks get the full chain of bean, data, list and size, so a missing list falls into the no-data or end-of-paging branch.

A test should pin four cases. With a null listener, a cached count returns without a crash. A null bean, a null data block and a null list each avoid an exception and, on page 1, show the no-data state. A count of 25 keeps load-more enabled, and a count of 10 disables it.